The third integer in the repository response callbacks, onResponse and onResponseNull, is named differently in every screen: post, pos, count, position, index, msgId, outletId, T. These names suggest unrelated meanings, and readers misjudge what the value is. All implementations should use one name that says it is the HTTP status code.

In ProductDetailActivity, onResponse takes its third argument as `post`, and onResponseNull takes `post` and passes it to super. Other implementers call the same value `pos`, `count`, `position`, `index`, `msgId`, `outletId`, `requestBy`, `extra` or `T`. Someone reading FragmentListProduct would think it is a count, and someone reading NotificationActivity would think it is an outlet id. PlaceOrderActivity logs it, and FeedbackActivity shows it in a toast, as "Null Response: " and "Response Null: ". That suggests the value is probably the response status code. I name it `statusCode` everywhere and change no behaviour.

This is a parameter rename only. Java overrides match on types, not names, so the signatures stay compatible. I still need to check the listener interface in UserRepository and BaseActivity.onResponseNull and rename their parameters too, so they agree. The rename also has to cover every forwarding call to activity.onResponseNull or super. No test should change. A build that compiles and keeps its current behaviour is the check.